The OTP verification screen's observers don't match the current view model or the shared loading API. They call getter-style accessors and `setLoading()`, while the other auth screens now dismiss the spinner the same way. The screen should build again and hide its spinner when each reply arrives.

Right now `observeViewModel` subscribes through `getClientRequest()`, `getClientAuth()`, `getLocale()` and `getClient()`, and each observer calls `setLoading()` before handing the data to its handler. The sibling screens (login, forgot password, create new password) are being moved onto a single `hideLoadingView()` call. The view model here probably exposes these streams as Kotlin properties, so I'll read `viewModel.clientRequest`, `clientAuth`, `locale` and `client` directly. Each observer will call `hideLoadingView()` and then route to the same handler as before. The pairing of stream to handler stays as it is, as the doc comment asks: login, sign-up, verify-OTP, forgot-password.

I'm not adding a wrapper or an alias back to `setLoading()`, because that would leave this screen out of step with the others. I still need to confirm the property names and that `hideLoadingView` exists on `BaseActivity`. A test should check that each emission hides the spinner and reaches its own handler.